The recommended-tests screen is built on click handlers and helpers that are being consolidated elsewhere in the app. Rows in the recommended and popular lists need a handler that can reach the fragment, but today the response callbacks that create those rows are anonymous, so the handlers only get an unnamed callback object. The dynamic-test button request also falls back on errors through an unclear object from an unrelated UI library. The screen should build against the shared handlers, rows should still open tests through the fragment, and analytics and error fallback should behave as before.

Right now this fragment wires two lists, at three call sites, to dedicated listener classes: `PopularTestClickListener` for the cached old recommendations, `RecommendedTestClickListener` for fresh recommendations, and `OldRecommendedTestClickListener` for the old-recommendations response. The click-listener types are being consolidated, so I point each list at its shared counterpart. The cached popular list uses `ItemClickDispatcher(this, 3)`, where `this` is still the fragment. The two response paths use `ListItemClickListener` and `ContentClickListener`, each with the response and the index 1, as before.

The response paths are the tricky part. Both `getRecommendations` and `getOldRecommendations` enqueue an anonymous `ResponseResolver<SearchResult>`, and the listener is built inside `success`. There, `this` is the anonymous resolver, not the fragment. A listener that has to open a test needs the fragment, and it cannot name an anonymous type to get back to it. I could pass `RecommendedTestFragment.this` directly, but the call sites and the listener constructors already expect the callback object. So I give each callback a small named abstract inner class that extends `ResponseResolver<SearchResult>` and holds the enclosing fragment in a public final field. I call one `TrendingTestsResolver` with an `outer` field and the other `HeaderTestsHandler` with a `fragment` field. The `success` and failure bodies stay anonymous subclasses of these, so their logic doesn't move. The constructors just forward activity, api name and params to the super constructor. The listener classes probably read that field to reach the fragment, and I still need to check that their constructors accept these types.

Separately, the dynamic-test request uses `onErrorResumeNext(new androidx.compose.foundation.gestures.q0())`. What that object is meant to be is unclear, and a gestures type has no business in an Rx chain here. The comment says errors are logged by `ErrorLogConsumer2` and then replaced by a fallback, so `BannerVisibilityObserver` should never see `onError`. An inline lambda returning `Observable.empty()` states that intent directly. One edge case follows from this: on failure the observer now gets only `onComplete` with no item. I need to confirm it leaves the dynamic-test button in a sensible default state in that case rather than waiting for a value.

I also rename the two local `Bundle bundle` variables in the banner block and the API-logging block to `adBundle` and `apiBundle`. A later method also uses a `bundle` name, and the generic name probably collides with, or is easily confused with, another local in the enclosing scope. The event names and keys stay exactly as they are ("Ad_Text", "apiname", "useridd", and the two event names). One ordering detail has to be kept: the ad text is read from `tvAdMainText` only after `showInfinityBanner` fills it. The rename must not reorder those lines.

Other files need attention too. The old listener imports go and the new ones come in. The three retired listener classes are probably deleted or reshaped in their own files, and whatever else referenced them needs a look. The callbacks still touch `binding` directly, so they still assume the view binding exists when the response arrives. I am not changing that.

A test should confirm several behaviours:
- Tapping a row in the recommended list and in both popular-list paths (cached and freshly loaded) opens the correct test through the fragment.
- A failing `showDynamicTest` call logs the error and completes without delivering `onError` to the banner observer.
- The analytics bundles carry the same keys and values as before.